The LiveData call adapter no longer builds against the rest of the networking layer. It still expects the old response wrapper and the old contract accessors, and it calls an old network-availability helper. The neighbouring adapters and the host client setup now use plain Retrofit `Response`, the OkHttp URL property and a contract that exposes plain properties. The adapter should compile against that shape while observers still get the same results: a loading value, then one success or error per call, with the same codes and messages. The app should still learn every body's result code.

Today the adapter reads the request URL once per activation inside a try. On failure it tells the contract's failure listener and falls back to an empty url. It enqueues only on the first activation and posts a loading value first. With no connection it posts a `NoNetworkException` error and never enqueues. On response, a non-null body's code is cached through `cache().save`. Only a body code equal to `codeTable().count()` goes through `fromCodeResult`. Other codes become an error carrying the body's message and payload. A missing body becomes "data is null" with the empty-body code. A non-successful response uses its own code and error message. Any exception while building the result, or on failure or enqueue, becomes an error value, so observers never stay on loading.

None of the accessors it relies on fit the code around it any more. `ApiResponse` has become Retrofit's `Response`, which has `message()` instead of `errorMessage()`. The request URL is now a property, not `url()`. The contract now exposes fields: `callFailureListener`, `errorMapper` with `formatError`, a context provider that returns the context when called, and a code source whose `exception()`, `count`, `counterKey` and `maxCount` stand in for the old exception, success, empty-body and no-network codes. Why the code source is called `frequencyCapSource` is unclear. Because the name says nothing about what each member means, I'll note the meaning beside each use. The body type exposes `resultCode`, `payload` and `message` as properties. The factory's error parameters are now `msg`, `code`, `data`, `error` and `tag`. `fromCodeResult` takes `codeContract`, `data` and `tag`.

I'll keep this to a mechanical translation and leave the control flow alone. I could also restructure the callback, for example by sharing one helper that builds the exception errors. But then it would be harder to check that the behaviour is unchanged, and the goal here is only to compile against the new shapes without changing what observers see. The old cache write becomes a call to the contract's `onResultCode`. It still happens for every non-null body before the success check, and it still passes only the code, never the payload. `NetworkUtils3` is replaced by `NetworkUtils.isInternetAvailable`. The comments that name codes or the cache get reworded to match.

A few edges need care. The loading value still reads the URL directly, outside the guarded read. If reading the URL throws, that call will throw as well, just as it does now. The enqueue-failure path keeps its literal -10001 rather than a code from the contract. The listener is reached with a safe call, so a null listener is skipped. The non-successful branch still uses the HTTP response's own code, not a code from the contract.

Other pieces move together. The Deferred factory now matches on Retrofit `Response`. The LiveData adapter becomes internal. The host manager swaps in Gson's converter and the reporting interceptor. `ResourceCallAdapter` and the other adapters that build results probably need the same renames, and I still need to check that they do. I also need to confirm that the no-network mapping to `maxCount` matches what callers expect.

Tests should cover each path:
- A matching `resultCode` produces the `fromCodeResult` value.
- A different code produces an error with the body's message, code and payload.
- A null body gives "data is null" with `counterKey`.
- A non-successful response carries `response.code()` and `response.message()`.
- No network gives a `NoNetworkException` error with `maxCount`, and nothing is enqueued.
- `onResultCode` runs exactly once per non-null body.
- A second activation never enqueues again.